The main activity is full of explicit casts on every view lookup, such as the toolbar, the share button, the two donation swipe buttons and the main swipe button. Since the current support library types the view lookup generically, these casts are redundant. Lint and the IDE flag each one, which adds noise and hides real warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In onCreate, MainActivity fetches its views with findViewById and casts each result by hand: the Toolbar, btnShare, donar5, donar8 and proSwipeBtn, the last four all as ProSwipeButton. The casts come from the era when findViewById returned a plain View. With the generic signature, which I believe the project's compile SDK and AppCompat already provide, the return type is inferred from the assignment target. The casts do nothing but trigger "redundant cast" warnings. I'm only dropping the parenthesised casts. The declared types on the left, Toolbar and ProSwipeButton, stay, so inference has a target and the variables keep the same static type.

An alternative would be view binding or some other lookup helper. That would touch the layout wiring and the build configuration, which is more than a warning cleanup needs. There is a runtime edge case to keep in mind. A wrong ID or wrong type used to fail with a ClassCastException at the explicit cast. It now fails with the same exception at the implicit cast the compiler inserts, so error behaviour doesn't change. No other file needs touching. Nothing here needs a new test. A build plus a launch that inflates the toolbar and all four swipe buttons confirms the lookups still resolve.